Each generated custom page activity calls the shared helpers under its own names. One page asks whether a URI belongs to the app with one method, another with a differently named one. Phone links, appended request codes, external browser hand-off, display strings, ad loading and the parent-reachability check vary the same way. The helpers cannot be consolidated, and every template drifts further apart. All custom pages, including this one, should call a single agreed set of helper names. Link handling, request codes, toasts and ad placement must behave exactly as they do now.

This page's WebView client routes every URL through handleUrl. It first asks UriUtils.isNavigationUri whether the URI is one the app opens itself. If so, it calls IntentHelper.openNavigationUri, shows a failed_to_open_url toast built from UriUtils.toDisplayString when that returns false, records lastUrl and consumes the URL. After that it branches on scheme. tel goes to ACTION_DIAL through UriUtils.normalizePhoneUri and UriBuilder.appendCode with 5432. sms and smsto, only when external links are off, get code 5432. mailto and geo get 5418, market gets 5432 and vnd.youtube gets 5383. The remaining block asks UriUtils.isInternalUrl whether to let the WebView load the page. Otherwise it decorates the URI with UriBuilder.decorate and opens it with IntentHelper.openInBrowser. Elsewhere the page calls AdLoader.loadContentAd, and its isParentReachable override delegates to a static AndromoActivity.NavigationHelper.

Nothing here is broken on its own. The trouble is that the sibling pages express the same operations under different names: ActivityHelper, UriUtils.isInternal, isAppLink, isAndromoUrl, IntentUtils.openAppLink, IntentHelper.tryLaunchUri, UriRewriter.rewrite, UriBuilder.buildUri, AdManager.loadBannerAd with AdConfig.Placement.CONTENT, and AdLoader.loadInto with AdConfig.adUnit. The helper layer is being settled on one vocabulary. This page must follow it, or it will stop compiling against the consolidated helpers.

The target names are the ones the other pages are moving to as well:
- ParentChecker with isReachable
- UriUtils.isAppUri, getDisplayUrl, toDialUri and isWebUri
- IntentHelper.openAppUri and openUrl
- UriBuilder.build and toExternalUri
- AdLoader.loadAd with AdConfig.CONTENT

I considered leaving this page on thin local wrappers around the new names. I prefer calling the shared names directly. Wrappers would keep exactly the per-page divergence this work is meant to remove, and the other pages are not taking that route. The edit is a straight substitution: the branch order, the schemes, the externalLinksEnabled condition, the request codes and the toast strings all stay as they are.

The substitutions are only safe if the renamed helpers mean what the old ones meant here, so each needs checking against its implementation:
- toDialUri should produce the same dial URI that normalizePhoneUri did.
- isWebUri is the one I want to confirm most carefully. It decides whether handleUrl returns false and lets the WebView load the page, or hands the link to the browser. A different notion of "internal" would silently change which links leave the app.
- build should append the code the way appendCode did.
- toExternalUri should decorate the way decorate did.

The fallback path matters too. If decoration succeeds but opening throws something other than ActivityNotFoundException, url already holds the decorated string. The toast should then still show the decorated display string, and lastUrl should be set to it. Both ad-loading call sites in this file need the same substitution. The nearby comment that mentions decorate and openInBrowser will describe the old names and is worth refreshing so it doesn't mislead.

Beyond this file, every other custom page and the helper classes themselves change in step. Any page still using an old name will fail to build, which makes stragglers easy to find. I would also search for uses of the old NavigationHelper and the old UriUtils methods from non-page code.

A test should pin down the routing:
- App URIs are consumed, and a toast appears when opening fails.
- Each scheme launches with its request code: 5432 for tel, sms/smsto and market; 5418 for mailto and geo; 5383 for vnd.youtube.
- sms links reach the browser hand-off when external links are enabled.
- Web URIs return false so the WebView loads them.
- Other URIs are opened through the browser in their decorated form.
- isParentReachable still reports the same result for the "material" style.